The plate number presenter no longer compiles against the current shared core beans. Its add, edit and delete success toasts read the response message through a property the response type no longer exposes as such. Its plate list marks the chosen plate through a selection property that has changed name. The presenter should build again with the same behaviour, so the charging module builds as a whole.

PlateNoPresenter has three success callbacks, for add, delete and what is probably edit. Each dismisses its dialog, shows result.message in a centred toast and calls refresh(). The list query picks selectedPlateNo, defaulting to the first entry, and sets it.selected on each plate. These accessors no longer resolve. BaseJsonResponse probably now exposes its message only through an explicit getMessage() getter, with no Kotlin property that maps to it. The plate bean's flag is probably a Java-style isSelected. Sibling presenters in this module hit the same break and switch to getMessage() as well.

The narrow fix is to call getMessage() and assign isSelected. Behaviour must not change. Dismissal still happens only on success, so a failed add or edit leaves the dialog open. The toast text and the refresh stay the same, and so do the selection rule and the empty-list handling. I could add a Kotlin extension to restore .message, but that would hide the mismatch, and it would differ from how the other presenters are being fixed. A test should check that after a query exactly the plate matching selectedPlateNo is marked selected, and that a success toast shows the server's message.